In the verify-your-email dialog, checking the verification status leaves the loader spinning forever when the request fails; the failure is only logged. Both the status check and the resend button also report success even when the server refuses the request. A refused or failed request should take the loader down and show the unknown error. A sent mail should clear the loader and show the usual confirmation.

Both `onDialogButtonClick`'s resend path and `checkVerificationStatus` call `initVerifyEmail`, which mails a new link and emits a boolean. Today the success callback ignores that value and calls `showResendSuccess()` either way, so a server refusal (false) looks like a sent mail. In `checkVerificationStatus` the error branch only calls `Timber.e`, so after `setLoading(true)` the loader stays up and the user gets no feedback. The KDoc there talks about a credentials result driving navigation, which doesn't match what the code does, so I'll rewrite it.

I'll make both success callbacks branch on `sent`. When it's true they call `setLoading(false)` and then `showResendSuccess()`. When it's false they go through `showUnknownError()`, the same path the resend's error handler already uses. The status check's error handler keeps its log and also calls `showUnknownError()`. I'm relying on `showUnknownError` to clear loading. That still needs a look, because the test expects the loader gone after an error. Keeping one error path is simpler than adding a separate refused-request message.

The test should cover three cases. First, a presenter whose request errors shows the unknown error with no loader. Second, an unknown address (a refused request) shows the same outcome for both the status check and the resend, and the dialog stays open. Third, a real member's check clears the loader.